Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Readers must know which Android release each number means. The wanted outcome is that these checks name the release they gate on, so the intent is clear at a glance and behaviour stays exactly the same.

In ClipboardNotifier the notification path checks SDK_INT < 24. Below that it uses the older addAction overload with an icon id of 0, sets a ticker and sets a small icon. SendText reads RemoteInput results only when SDK_INT >= 24. Info hides the Marshmallow views below 23 and the Nougat views below 24. Nothing here is broken. The bare numbers only lean on the comments to explain themselves, and a comment can drift from the code.

I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound (< stays <, >= stays >=), and no edge case moves. I'll go through all three classes together so the style is consistent. Other bare SDK comparisons may exist elsewhere in the project and still need a look. A test only has to confirm that behaviour is unchanged either side of API 23 and 24.